The request classes declare `buildObservable` as returning a type called `q`, imported from `io.reactivex`. That name is unclear and probably does not match the RxJava 2 API the project builds against. They should use the standard `io.reactivex.Observable` type so the code is readable and compiles against the real library.

Right now `GroupLeaderAddressRequest` creates `RecommendGoodsApi` from the `Retrofit` instance and returns `api.getGroupLeaderAddress(getLeaderCode())`. The override of `buildObservable` is typed as `q` from `io.reactivex`, and it is unclear what that name means. The Retrofit API methods probably return a plain `Observable`. So I want the import and the return type to say `io.reactivex.Observable`, and leave the method body as it is. Only the declared type changes, so the request itself is not affected.

The same `q` import and return type appear in many sibling request classes, such as `ScanRecordRequest`, `UserInviteRequest`, `HotSearchRequest` and `GoodsTypeRequest`. I change them all together, because fixing one file alone would leave the module inconsistent. I still need to check that the abstract `buildObservable` in `BaseRequestObserver` and `BaseJsonRequestObserver` declares `Observable`, so these overrides match it. If it does not, the base classes need the same change. The test that matters is a clean compile of every request module, plus one request that still delivers its parsed bean through `ResultCallback`.